The select-screen binding class (SelectBindingImpl) refers to layouts, view ids, a drawable and a string through raw integer literals such as 2131492948 and 2131230840. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently inflates the wrong include, maps views to the wrong slots, or shows the wrong label or background. The binding should refer to each resource by name, so it keeps working as resources change and a reader can see which resource is meant.

Right now the static block of SelectBindingImpl passes literal integers for the two included layouts, common_actionbar_v1 and commom_bottom_tab_layout. It also puts literal ids into viewsWithIds for slots 9, 10 and 11. In executeBindings it loads the button background drawable, which is used only when summaryEnabled is true, and the toolbar label string on the full-rebind branch, both through literals. Nothing ties these numbers to the resources they mean. Any change to the resource table can move them, and the code still compiles while pointing at something else. The fix is to replace each literal with its R reference: R.layout for the includes, R.id.total_text, image_view and count_text for the id-only views, R.drawable.btn_back_dark, and R.string.shopping_cart_title. This needs an import of cn.com.seldavan.R.

I keep each slot index and dirty-flag check exactly as it is; only the resource references change. The include names in the string array must stay paired with their layout references in the same order. I checked the mapping against the sibling bindings. 2131492948 is common_actionbar_v1 in CouponListBindingImpl, CommissionBinding and others, and 2131230840 is btn_back_dark in CommissionBinding and others. The ids and the string are specific to this screen, so I still need to confirm them against the layout XML and strings.

This is part of a broader sweep. Other binding classes across the package get the same treatment, and some need the R import too. A quick grep for ten-digit 2131… literals in the databinding package should come back empty afterwards. A test should inflate the select screen and assert three things: the toolbar label equals the shopping_cart_title string, the button background is btn_back_dark when summary is enabled and null otherwise, and slots 9 to 11 resolve to the expected views.